In ImageRemake, some platform values are written as bare numbers. The save-to-gallery paths compare Build.VERSION.SDK_INT against 29, and the exit and picture-maker dialogs pass 0 as the window background colour. A reader has to know that 29 means Android 10 and that 0 means fully transparent. The same habit runs through other activities and helpers. These literals should be replaced with the named platform constants they stand for, so the intent is clear and easy to search for. Behaviour must not change.

ImageRemake checks Build.VERSION.SDK_INT >= 29 in two places. The first is inside saveImagetoGallery, which uses the MediaStore ContentValues route on newer devices. The second is where the edited bitmap is saved and returned with result code 9; there the comment says API 29 and later go through MediaStore and older levels write a file under /instagrid/. ExitDidalog and PicMakerDidalog both call setBackgroundDrawable(new ColorDrawable(0)). Nothing is broken. The problem is readability: 29 and 0 carry no meaning by themselves, and the doc comment on ExitDidalog has to explain "transparent colour 0".

I plan to use Build.VERSION_CODES.Q and Color.TRANSPARENT. Both equal the literals they replace, so every comparison keeps its exact bound. The >= stays >=, because that is the boundary the comment describes. I could define a local constant instead, but the SDK already names these values, and using the platform names matches what I am doing elsewhere. That includes Intent.ACTION_* in OpenActivity, Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES in the rate dialogs, and TIRAMISU and S_V2 in the other activities. ImageRemake probably needs an import for android.graphics.Color if it doesn't already have one, and I should check that. The ExitDidalog comment should drop the "colour 0" wording so it stays accurate.

Because the values are identical, there are no new edge cases. Devices at exactly API 29 still take the MediaStore branch, and devices below 29 still fall through to the file path. A test should pin down both sides of that boundary: on API 29 the returned intent carries a MediaStore URI, and on API 28 the legacy path runs. A second check should confirm that the dialog windows still get a fully transparent background.